The global switch that decides whether tracking events are collected lives in a class named `g_2` with a field `a`. Every event upload checks `g_2.a == 1`, which tells a reader nothing about its meaning. The switch and its value should have descriptive names so anyone reading or changing event reporting can see what gates it.

In this activity, two tracking paths build tracker data and send event "140403" with `upload(2)`, but only when `g_2.a == 1`. The holder's doc comment says it is the app's event-collect switch: 1 collects tracking events, 0 does not, and it is on until the config call sets it from the server's eventCollect. The name hides all of that. The same cryptic check repeats in many listeners, activities and login helpers in Kotlin and Java.

I am renaming the class and field in place rather than adding a wrapper accessor beside the old names. A wrapper would leave two ways to read the same flag. The rename is purely mechanical: the package, the default of 1, the private constructor and every `== 1` comparison stay exactly the same. The risk is a call site left behind. Further files change as well, so I still need to search the whole project, including any code that writes the field from the config response, for leftover `g_2` references. A clean compile is the real check. A test should confirm the flag still defaults to 1 and that setting it to 0 stops the "140403" upload.